The small listener and provider classes used by the translate history detail screen take parameters named only `i`. In `TranslateHistoryItemListener` one `i` is a dispatch type, another is a soft-keyboard height, and another is a list position. That makes the callbacks hard to follow and easy to misuse. Parameter names should say what each value means, and behaviour must not change.

`TranslateHistoryItemListener` stores an int `type` from its constructor. `onItemClick` switches on it: 1 goes to `onAdapterItemClick`, 2 goes to `onOptionItemClick`, and 0 or any other value falls through to `onDetailItemClick`. `onSoftInputChanged` passes its int straight to `TranslateHistoryDetailActivity.onValueChanged`. All three ints are called `i`, so a reader can't tell a type code from a keyboard height from an adapter position without tracing the callers. I'll name them `type`, `height` and `position`. Those names match the field already called `type`, the keyboard-height meaning of `KeyboardUtils.OnSoftInputChangedListener`, and the item position that `BaseQuickAdapter` item-click callbacks usually pass. I'm keeping `this.type = type` as an explicit field assignment. The switch and its routing comment stay exactly as they are.

The same constructor pattern appears in `TranslateHistoryDetailProvider`, `TranslateHistoryDetailClickListener` and the three-argument constructor of `TranslateHistoryDetailBindingClickListener`. I'll rename the parameter to `type` in each so the family reads the same way. Java parameter names don't affect call sites or overload resolution, so callers don't need to change. The only risk is a missed `i` reference that no longer compiles, and the compiler will catch that. No new tests are needed. If existing tests cover the dispatch, they should still show type 1, type 2 and the default each reaching its own handler with the same adapter, view and position arguments.